The persistence method on SettingsManager and the flag on server messages that picks a dialog over a plain message box are being renamed across the app. This launcher still calls the old save method in every place it stores settings. It also reads the old `html` flag on `serverMessage`. Until it matches the new names it will not compile with the rest of the code. Bring the launcher in line so it builds. Settings should still be saved at the same moments, and server messages should still choose between the HTML dialog and the plain message the same way.

Right now Launcher2 calls `SettingsManager.saveSettings()` right after each settings mutation. That covers setting the trial-expired flag, `setEcCode`, storing the edition, modules and namespaces after a successful response, restoring the machine id, and stamping `setLastUpdate`. Separately, when a response carries a `serverMessage`, it checks `response.serverMessage.html`. If true it opens an `HtmlInfoDialog` with the title and `message`; otherwise it falls through to the non-dialog branch. Both the method and the flag are being renamed in shared code, so every reference here has to follow.

The save method's new name is `write()`. Startup, WorkspaceSplash, AutoUpdateDialog, UpdateManager, SaveUpdateFrequencyListener, OkActionListener, AboutDialog2 and LanguageApplyListener are all moving to it. For server messages, the flag that means "show this as a dialog" is now `modal`. In the other files it was previously spelled `showDialog`, and their text field was `text`. Launcher2 already reads `title` and `message`, so for this file only the boolean needs to change. The shared message type is probably being unified to one set of names: `modal`, `message`, `title`, `type`.

I am doing a straight rename at each call site. I am not keeping a deprecated `saveSettings()` forwarding to `write()`, and I am not adding a local helper in Launcher2. Every caller in the project is switching at the same time, so a shim would only leave two names for the same operation. A launcher-local wrapper would hide the fact that these are plain persistence calls. Likewise I will not map `html` onto `modal` here. The branch means "show the rich dialog", and `modal` is now the single name for that in every consumer.

The main thing to preserve is ordering. Each save happens right after the corresponding setter and before any warning or error dialog is shown, or before returning false. So state is on disk even if the user closes the app from the dialog. I am keeping every call in exactly the same place. Where `lu` is read back after stamping the last-update date, the read still comes after the save, so the null fallback to `new Date()` behaves as before. The `else` branch for non-modal messages is left untouched. I am not changing any comparison, counter or return value in these methods.

Beyond this file, anything else in the project that still calls `saveSettings()` or reads `html`, `showDialog` or `text` on the server message will break the build. I still need to search the whole tree, not just the files already touched. Startup's imports now point at `app.license3` for `License`, `ServiceManager` and `ServerResponse`, and `license.LicenseSettings`. I should check which `ServerResponse` Launcher2 imports, so that the `modal` field resolves against the type that actually declares it.

For tests, compiling is the first check. Beyond that, one test should call `SettingsManager.write()` after changing a value like the update interval or locale, reload the settings, and assert the value survived. A second test should build a server response whose message has `modal` set true, and another with it false. It should assert the launcher picks the HTML dialog in the first case and the plain message in the second, with `title` and `message` passed through unchanged.